The conversation form setup keeps a one-off local variable for the fragment's root view, used only to look up the conversation list container, and then drops the `View` import. Other presenters show the same pattern. The lookup should read directly, with the same behaviour.

In the controller, the code builds the `ConversationListPresenter`. It then stores `fragment.getRootView()` in a `View rootView` local that is used exactly once, to find `R.id.conversation_list` as a `ViewGroup`. After that it adds the presenter's created view and schedules the reload. The local adds nothing, and it is the only reason `android.view.View` is imported. So I chain the lookup straight onto `getRootView()` and drop the import. The same tidy-up applies to `DictionaryListPresenter`, where a description string, a `LinearLayoutManager` and the multi-choice button are each held in single-use locals.

Behaviour has to stay identical. The lookup still happens before `addView`, and the comment about attaching the view before `scheduleReload` still holds. If `getRootView()` or the find returns null, the code fails with a null pointer exception at the same point as before. A test only needs to confirm that the presenter's view is still added to the conversation list container before the reload is scheduled.